Photos taken in the sign-in screen sometimes overwrite or collide with earlier ones. The crop output name uses a 12-hour clock, so a morning and an evening capture can share a name. Also, when no framed image comes back, a stale path is kept and may be submitted. Names should be unique across the day, and a failed capture should leave no path behind.

The crop output file name comes from a SimpleDateFormat with the pattern "yyyyMMddhhmmss". Lowercase "hh" is the 12-hour hour, so 09:15:30 and 21:15:30 on the same day give the same 14-digit name. The comment above it says the timestamp exists so earlier photos are not overwritten, and that promise breaks. Switching to "HH" gives the 24-hour hour, keeps the name at 14 digits, and changes nothing else about how it is built. I prefer that to adding a counter or random suffix, since the comment already relies on the timestamp.

In the result handling, when a bitmap is produced it goes to the "SignOutSideDialog" listener through getDate("setImg", bitmap). When that branch is skipped, `path` keeps whatever it held before. So a failed or cancelled capture could still leave an earlier file's path to be used later. Clearing `path` to an empty string in the else branch fixes this. I still need to check how code that reads `path` treats an empty string compared with null. A test should pin down that a capture in the afternoon produces a name with hour 13–23, and that `path` is empty after the no-bitmap case.